The third-level hospital label in the sign-detail screens is held in a field called getmTvLevel3. The name reads like a getter and breaks the m-prefix convention used by its siblings, such as mTvLevel2 and mTvUpdateLevel3. Please rename it so it matches the others in every activity that binds tv_level3. Behaviour must not change. The goal is only to make the field less confusing to read and search for.

Several detail activities bind R.id.tv_level3 to a TextView field named getmTvLevel3. In each one it is used in two ways. It is filled from the member's getChosname3() when the screen loads. It is also passed to PickerHelper.showPickerWithSelection as the current selection, and it receives level3Name when a pick is made. Next to mTvLevel2 and mTvUpdateLevel3 the name looks like a method call, which trips up readers and searches. Renaming it to mTvLevel3 is the obvious fix. I am renaming the field rather than wrapping it, because a getter named like the field would only add noise.

A field rename touches every reference, not just the declaration. That means the setText and getText calls, the picker callbacks, and the doc comment in HomeSignDetailActivity that names the label. The _ViewBinding classes set target.getmTvLevel3 by field name and null it in unbind. They must be changed too, or the code will not compile, and the "field '...'" message string should be updated to match. I also need to drop the stale comment about the old name. A build plus a check that each screen still shows and updates the level-3 hospital name is enough.